The ad loaders and image helpers hop to a "safe" thread through a confusing mix of helpers: TaskExecutor in some files, TaskRunner from two different packages in others, and a standalone getContext(owner) wrapper that duplicates LifecycleOwner.getContext(). Each loader's pending flags and retry counters are read and written inside these blocks, so the thread they run on should be obvious at the call site. Callers should use one main-thread dispatch everywhere and one way to get an activity from an owner.

In BannerAdLoader, runRequest wraps its body in TaskExecutor.execute. Inside it checks and sets globalPreloadPending or showAfterLoadedPending, drops repeated non-retry calls, and resets retryIndex when a call is not a retry. NativeAdLoader does the same, RewardAdLoader and InsertAdLoader use task.TaskRunner, and the bitmap helpers use utils.TaskRunner.run. Having three dispatchers for the same job means a reader cannot tell which thread touches these flags. I want every one of these sites to say plainly that it runs on the main thread, so I switch them all to thread.runOnMainThread. The labelled early returns then have to become return@runOnMainThread, or the code won't compile. The guard logic itself keeps the same shape: non-retry calls are still ignored while the same kind is pending, and retries still pass through. Whether runOnMainThread runs the block at once when called from the main thread, or always posts it, still needs a look in its definition, because that decides ordering for callers.

The free function getContext(owner), with its @JvmName("getContextOf"), only forwards to owner.getContext(). I delete it and change the activity lazy and the onAdShow preload check to call the extension directly. DialogHelper needs the same edit. Any Java callers of getContextOf would break, so I should search for them. A test should confirm that a second non-retry runRequest is dropped while one is pending, that a retry passes and keeps retryIndex, and that the block runs on the main looper.